The generated Moshi adapter for VehicleStatusEndingRideResponse, and its siblings for the other vehicle and taxi responses, are written against types and methods with unclear short names: o_2, t_2, b0_2, a(), U(), n0() and so on. This makes them very hard to read, review or debug. Nobody can tell at a glance which call begins an object, skips a value or reports a null. The adapters should be written against the standard Moshi API names instead. Parsing and serialisation must behave exactly as they do today.

The adapter currently subclasses o_2 and takes a b0_2 in its constructor. It overrides a() to read and f() to write. In a(), it opens the object with reader.b() and loops on reader.w(). It matches names via reader.U(options) and, for unknown keys, calls reader.X() then reader.n0(). It closes with reader.k(). Field adapters come from moshi.c(type, c0_2.a, name), and the nested list type is built with e0_2.d. A null end_ride_photos throws b_2.j(...), and the default-args constructor is looked up with b_2.c as the last parameter type. The writer side uses z() for names and b()/s() to open and close. The structure is clearly a Moshi codegen adapter. It has an options list, a bitmask of missing fields, a fast path when the mask is -64, and otherwise the synthetic constructor taking an Int mask and a marker.

The problem is purely legibility. Every call needs mental translation, so a reviewer cannot confirm that the skip logic or the null check is right. The comments already have to explain what U(options) returns.

I plan to rename each call to its Moshi equivalent and keep the body's structure otherwise as it is. The mappings are as follows. The base class and constructor argument become JsonAdapter and Moshi, and a()/f() become fromJson()/toJson(). c() becomes adapter(), e0_2.d becomes Types.newParameterizedType, and t_2.a_2.a becomes JsonReader.Options.of. On the reader, w/U/X/n0 become hasNext/selectName/skipName/skipValue, and the brackets become beginObject/endObject. On the writer, z becomes name. b_2.j and b_2.c become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The empty annotation set becomes kotlin.collections.EmptySet. I'm not introducing typealiases, because they would keep two vocabularies alive. I'm also not rewriting the adapter in a different style, because a mechanical rename is the easiest thing to verify. Util is internal to Moshi and EmptySet is internal to the stdlib, so the file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could use emptySet() for the annotations, but the suppression is required for Util anyway. Referencing the same singleton keeps the intent obvious. For toString, the helper becomes StringBuilders.build from the strings package, keeping the 53 capacity hint and the text. That helper probably already exists in the project, but it still needs a look.

Several behaviours must not drift. Unknown keys must still skip both name and value on -1. Explicit JSON null for end_ride_photos must still throw and name both "cydeZoTexts" and "end_ride_photos", while an absent key keeps the default. The fast path must only run when all six bits are cleared. The getDeclaredConstructor parameter list must still end with the primitive Int and the marker class, or the reflective lookup fails at runtime. toJson must still refuse a null value with the same NullPointerException message and write all six names, nulls included, in options order. One more thing: the doc comment on options still says "when branches in a()". It probably deserves rewording later, but I'm leaving the comments alone in this pass.

The same rename applies to VehicleStatusResponseJsonAdapter, VehiclePricingResponseJsonAdapter, TaxiClassesBodyJsonAdapter and the other adapters. I should check that the Moshi artifact with Util is on the compile classpath for those modules.

Tests should cover several cases. A full payload should round-trip through the fast path. A payload missing some fields should go through the constructor path with defaults applied. A payload with an extra unknown key should be ignored. Explicit null for end_ride_photos should fail with both field names in the message. toJson(null) should throw the NullPointerException with its existing message. toString should return "GeneratedJsonAdapter(VehicleStatusEndingRideResponse)".